The shared helper for the nearby-acts tests is not enough for the next two jobs of issue 10: opening an act's detail from the list, and publishing or editing an act from the list's menu. The server now lets a user publish only with VIP or verification, so a plain test user's publish fails, and the helper hands back the response without saying so. The new tests also need to tap a row as a person would, have a photo already on the server, and start each test with ButterKnife click handling enabled. The helper should cover these steps so that a failed setup stops a test at its cause.

Right now `publish` builds the map of title, lat, lng, `valid_seconds` of 3600 and any name/value options. It sends it through `saveActivity` under the user's token and returns the raw `HttpResponse`. Callers have to check `isOk()` themselves. With the server gate on publishing, an unverified user's call simply fails. A test that forgets the check then fails much later with something vague like "no row shows …" instead of the real reason. I want `publish` to throw an `AssertionError` that carries the code and message when the response is not ok, and to return `this`. A caller can then write `Acts…verified().publish(...).publish(...)` as one line of setup.

For verification I add `verified()`, which calls `AppHost.grantOnServer(uid, 0, 1)`, the same server-side grant the VIP tests already use for their poster. It also returns `this` so it chains before `publish`. I keep it explicit and do not fold it into `publish`. Some tests may want to see what an unverified user gets, and folding it in would hide that rule.

The detail tests have to reach an act the way a user does, by tapping its row. In Robolectric a `ListView` has no children until it is measured and laid out. So `tapRow` lays the list out 480 wide and 8000 tall, which is tall enough that every row in a test-sized list gets a view. It walks each child with the existing `all` helper, looking for a `TextView` whose text is exactly "活动：" plus the title. When it finds one it performs a click on that row and idles the main looper. That string is an assumption about how the row adapter shows titles, so it still needs checking against the item layout. If nothing matches, it throws "no row shows …" rather than tapping the wrong row.

For the publish test's photo, `upload` makes a small 40×30 bitmap, compresses it to JPEG, and POSTs it to the server's upload endpoint under the given key. This stands in for the Qiniu step. It asserts a 200 response and returns the key, so an act can reference an image that really exists.

`resetClicks` deals with ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static, and it is turned back on by a posted runnable. Across tests in one JVM it can stay false, and then the first `@OnClick` in the next test is silently swallowed. Setting the field back to true through reflection mimics a fresh process. Both new test classes should call it in `setUp` after `AppHost.startApp()`. The tests should pin down that a verified user's act appears in the list and opens on a row tap, and that publishing from the menu, with a photo, shows up on the server.